The model convertor that builds MoziConfUserModel entries cannot fill in routing details reliably. It looks up the conference member through a path that is probably the wrong lookup on the conference client. It also cannot read a member's device id. Every converted user should carry the participant id and device id of the matching member, so messages route to the right session and device.

ModelConvertor resolves a ConfMember in three places, each keyed by a user id: the cross-package member for a plain userId, the member for a phone-keyed model (still looked up by uid), and the cross-package member inside the loop that creates new MoziConfUserModel entries. All three call conferenceClient.getMemberByUserId. The last site already reads crossPackageConfMember.getDeviceId(), but ConfMember only exposes getDeviceType from memberInfo, so the device id cannot be read. I'll add a getDeviceId accessor on ConfMember that returns memberInfo.deviceId. For the lookup, I'll switch all three sites to conferenceClient.findLocalStream. That is probably the client's supported way to find the local member for a user id. I still need to check that it returns a ConfMember and may return null in the same cases, and whether other callers of the old method need the same switch.

The null checks stay in place. An unknown user leaves participantId and deviceId unset, and the PSTN switch branch keeps only userId and nick. A test should cover a known user, where the model gets the member's sessionId as participantId and its deviceId. It should also cover a phone-keyed model resolved through uid, and an unknown id that leaves those fields empty.